The DB2 driver has no XA support. A transaction manager needs XA connections that can take part in distributed transactions. That requires telling whether two resources belong to the same resource manager and tracking whether a branch is active on a connection. Without this, the driver cannot be used under JTA.

Today DB2ImplConnection carries the session context, pending params and similar state from the DRDA connect. It keeps nothing about XA. The new XA resource layer's isSameRM compares resource-manager identifications, so each connection has to hold one. The natural source is the server's connect reply. DrdaConnection will keep the server name and instance from EXCSATRD, and I take the location from the database name this connection already uses. I store the three parts as separate fields rather than one prebuilt string. That leaves the concrete XAResource free to build the identification, and recovery or logging can use the parts. The DRDA side falls back to an empty string when SRVNAM or EXTNAM is missing, so the identification never holds null.

The connection also needs per-connection XA state. xaEnded starts true and is false while a branch is started and not ended; xaRequestCount counts XA requests. The XA resource implementation and the data source's XA connection still have to be written against these fields. Tests should check two things. Two connections to the same server, instance and database must be isSameRM. A connection to a different database must not be. Tests should also cover start and end toggling xaEnded.